The custom JiaoZi player that replays videos in a loop and routes http URLs through the shared video cache proxy always plays on whatever engine JiaoZi picks by default. We want it to play on an ijkplayer-based engine. The engine a caller chooses at setup must also survive the player's internal re-setups: the proxy swap and the restart after each completion. Otherwise looping quietly falls back to the default engine.

MyVideoPlayer overrides the three-argument setUp(url, title, screen). It calls super once, hides loadingProgressBar, and calls super again. On that second call an http URL is swapped for MyApplication.getProxy(context).getProxyUrl(url), and any other URL is passed through as-is. onAutoCompletion rebuilds the player with setUp on the current URL, using SCREEN_FULLSCREEN or SCREEN_NORMAL, then calls startVideo to loop. That setUp signature has no way to name a media engine, so a caller cannot ask for the ijk-backed JZMediaInterface subclass. Even if one were set, the re-setup on completion would not carry it forward.

My fix is to override the four-argument setUp(url, title, screen, Class mediaInterface) instead and pass mediaInterface through every super call. In onAutoCompletion I pass the player's current mediaInterfaceClass, so the engine stays the same from loop to loop. Keeping the three-argument override and hard-coding the ijk class inside it would also work, but callers could no longer pick an engine.

One thing to check: whether JiaoZi's three-argument setUp still forwards to the four-argument one with a default engine. If it does, old call sites skip the proxy logic. Those call sites then need updating to pass the engine class explicitly.

A test should cover two things. First, after a completion in normal and in fullscreen mode, the same engine class is active and playback restarts. Second, an http URL reaches the engine as the proxy URL, and a local path passes through unchanged.